In the main screen's bottom navigation bar, the home, discover, store and me tabs only respond when the user hits the small inner tab element itself. A tap elsewhere in the tab's area does nothing. Tapping anywhere within a tab's area should switch to that tab, so the navigation feels reliable.

Right now MainActivity binds homeTabClick, foundTabClick, storeTabClick and meTabClick with @OnClick on R.id.tab_home, tab_coins, tab_store and tab_me. Those ids probably sit on the inner views of each tab. Each tab also has an enclosing container whose id begins with layout_tab_. A tap on that container's padding, or on a sibling label, never reaches the bound view, so the handler doesn't run. I'll move each binding to the container: layout_tab_home, layout_tab_found, layout_tab_store and layout_tab_me. The handler bodies stay as they are.

The discover tab's inner id is tab_coins, which doesn't match its handler name. The container is layout_tab_found, and the container id is what I'll use. I still need to check the layout XML. Those container ids must exist, and the containers must be clickable, or the injection fails or the tap is lost. If an inner child is clickable on its own, it may swallow the tap. changeNaviButtonStatus may still look up the old inner ids, and those should stay. A test should tap each container and check that the right fragment shows and the right tab is selected.